When a Login cannot be resolved to a person or a business, the WrongUserException that is thrown discards the underlying TransactionException. This makes failures hard to diagnose, since the real database or transaction error is lost. The original exception should be kept as the cause.

In the two lookup methods of Login, the one that fetches the person and the one that fetches the Business for this login's ID, a caught TransactionException is turned into a new WrongUserException whose message only says that the login "does not correspond to a person" or "to a business". The caught exception `de` is dropped, so its stack trace and message never reach the logs. The exception might really be "no such row" or it might be a connection failure, and nobody can tell which.

I want to keep the existing message text and the exception type, so callers that catch WrongUserException behave as before. I'll use `initCause(de)` rather than a cause-taking constructor, because I'm probably not sure WrongUserException has one, and I don't want to touch that class. `initCause` fails if a cause is already set or if the cause is the exception itself, and neither can happen with a fresh instance and the caught `de`. A test should force a TransactionException in each lookup and check that `getCause()` returns that same exception.